The static setters in SdkConfig take parameters with awkward names: userAgent2, language2, region2. These are unclear in IDE hints and generated docs. The parameters should be named after the fields they set, with no change in behavior, so the public API reads cleanly.

The setters setUserAgent, setLanguage and setRegion currently take parameters named userAgent2, language2 and region2. The suffix is probably there to avoid shadowing the static fields of the same name. setLanguage relies on that, because it assigns to the bare name language. The other two already qualify the field with SdkConfig. The numbered names show up in callers' tooling and look unclear.

I am renaming each parameter to match its field and writing every assignment as SdkConfig.field = param. This matters most in setLanguage: once the parameter is named language, an unqualified assignment would just assign the parameter to itself and leave the field unchanged. The "Android" prefix in setUserAgent and the StringsProvider reselection in setRegion must behave as before. A test should set each value and read it back through its getter, for example confirming that "/1.0" gives "Android/1.0" and that setLanguage actually changes getLanguage. Callers pass arguments by position, so no other file needs to change.